The error handler in the image viewer's view model is hard to read. Its parameter names are opaque (i, obj), a local that holds the save-success flag is called loading, and the state value is cast to its own type for no reason. I want it to read clearly so future maintainers don't misread how the error state is written. Behaviour must stay exactly the same.

ViewImageErrorHandler is a Function1 that switches on branch. Branch 0 calls showLoadingDialog. Every other branch casts the argument to Throwable and then runs a compareAndSet loop on the view model's MutableStateFlow of UiState. The loop builds a new UiState from the current saveSuccess and the error's message. The logic is sound, but the names mislead. The constructor parameters are viewImageViewModel and i, and invoke takes obj. The local that holds getSaveSuccess() is named loading, which suggests a different field. The loop also casts current to ViewImageViewModel.UiState into a second local, even though current is already declared with that type.

I'll give the constructor parameters the same names as the fields, rename obj to argument, and rename loading to saveSuccess. I'll drop the redundant cast and read getSaveSuccess() straight from current. I'm keeping the retry loop rather than using a simpler set, because it preserves any saveSuccess change made concurrently; the existing comment says so. The null-message case and the ClassCastException for non-Throwable arguments stay as they are. Since this is purely a rename, nothing outside the handler needs to change. A test should pin two things. Branch 0 shows the loading dialog. The error branch stores the thrown message, including null, while keeping saveSuccess.